The shop bottom procedure picks a room template from a roll of 1 to 10. The templates written for values 11 through 17 are therefore never placed. All seventeen shop rooms should be able to appear, each with equal chance, so the generated shops get their full variety.

The procedure sets randint01 with MathHelper.func_76136_a(new Random(), 1, 10). That bound is inclusive, so the roll only ever lands on 1 to 10. The chain of branches checks values up to 17, and the existing comment already says that 11 through 17 never run unless the upper bound is raised to 17. The branches and their templates are fine. Only the roll is wrong. Raising the upper bound to 17 gives every branch a one in seventeen chance, and each call still matches exactly one branch. I'm not adding a fallback or renumbering the branches, because the range is the whole problem. Both comments need updating: the one above the roll describes 1 to 10, and the note about 11 to 17 being unreachable stops being true. The sibling shop and top procedures probably roll the same 1 to 10 range and need the same fix.

A test should place a shop marker repeatedly and assert that some room numbered 11 to 17 eventually appears within a bounded number of runs. One way is to give those templates a distinctive block and check for it.